The mobile crash push notification factory leans on helpers that have no business in app code: a list builder and a four-argument function type from odd local packages, a string helper taken from a fragment library class, and another from a Compose compiler class. Its filter constructors take placeholder nulls and numeric flags whose meaning is unclear, and its main method returns a raw pair. I want it written against the standard Kotlin library and the NRQL filter API directly, with a typed result, while notifications, deep links and texts stay exactly as they are now.

Today createMobileCrashNotification logs the payload, reads the crash fields, and builds a notification whose key is the occurrence id's hashCode. For the tap action it makes three EQUALS NrqlFilter objects, for appId, fingerprint and occurrenceId, and puts them in a list through collect.ArrayUtils.arrayListOf. It encodes them with NrqlFilterEncoder.encodeFilters and passes the result to the deep link function from DeepLinks.getMobileDetailNestedTraceLink, typed as app.function.Function4. The summary line comes from f_2.c out of androidx.fragment.app, and the details line from a helper named m in a Compose compiler package. Neither name says what it does, and the class depends on libraries it does not really use.

The filter constructors are the worst part. Each FilterAttribute gets a name, a null, the number 2 and another null, and each NrqlFilter ends with a null, the number 8 and another null. Reading these means guessing which parameters are left at their defaults. I plan to spell them out. The attribute type is "string", and each filter gets NrqlFilter.FilterVerb.AND as its verb. These are probably the values the defaults give now, but I should check the FilterAttribute and NrqlFilter declarations before I rely on that. If the type or verb differs, the encoded deep link changes and the crash detail screen may filter differently. Encoding moves to NrqlFilters.encodeFilters. I need to confirm that it is the current home of the same encoder and produces the same string.

For the list I use kotlin.collections.CollectionsKt.arrayListOf, and the deep link function becomes kotlin.jvm.functions.Function4. Both are standard library types, so the function from DeepLinks should still be assignable. The summary becomes plain concatenation, "v" + appVersion + " " + appName, and details becomes summary + "\n" + crashLocation. Writing the concatenation inline is clearer than swapping in some other helper, and Java's string concatenation reads at a glance. One edge case: a null appVersion, appName or crashLocation would print as "null". That is probably also what the current helpers do through a StringBuilder, but I want a look at f_2.c so I don't change the text by accident.

The method currently returns a raw Pair. Typing it as Pair<Integer, NotificationCompat.Builder> matches what it builds, the Integer key and the builder. Callers then get checked types and no longer need casts. I need to check the callers still compile and drop any casts that become pointless. The import of f_2 goes away, and so do the old ArrayUtils, Function4 and encoder imports.

Some things must stay exactly as they are. That covers the VIEW intent with its "explorer/mobile_crash_detail" link and an empty second argument. It also covers the from_notification extra, the PendingIntent request code equal to the occurrence hash, the flags value 1140850688, and the grouping and public version built further down. I am not touching the exception-on-missing-field behavior either. Nothing outside the filter list, the encoder call and the two text lines should change.

A test should feed a full Bundle and assert several things. The returned key should equal occurrenceId.hashCode(). The intent data should be the trace link built with the three EQUALS filters, appId, fingerprint and occurrenceId, encoded as before, ideally compared against a string from the old encoding. The content text should be "v<version> <name>" with the crash location on the next line. A payload with a padded id like "007" should still pass on "7". A payload missing a required field should still throw.